The live view page tests do not check what happens when a user on a phone taps the playback entry for a doorbell. We need a test confirming that this tap opens the recordings screen for that same doorbell. Without it, a regression could send the user to the wrong screen or to another device's history, and nothing would catch it.

LiveViewPageTest drives MultiRealPlayActivity the way a phone user would. It opens the page with open() for a serial, taps views through PhoneScreen.tap, and asserts on the results. One existing case taps source_translator_btn on P10000001 and waits until DeviceManager reports switchType25Status == 1. No test covers the playback entry, realplay_playback_ly. For a doorbell such as B10000001, that tap should start the playback screen for that device. I'm adding a test that opens the page for B10000001, taps that entry, and checks what gets launched. I'll use Robolectric's shadowOf(page).getNextStartedActivity() and not wait on some side effect, because launching an activity is synchronous and the started Intent is the actual outcome.

The test should pin two things. First, the intent's component class name equals PlaybackActivity. Second, the string extra "com.annkenova.EXTRA_DEVICE_ID" carries the same serial, so the recordings belong to the doorbell that was tapped. The extra key's prefix differs from the app package, so I need to confirm that PlaybackActivity reads exactly that key. This requires imports for PlaybackActivity and the static shadowOf. The file probably already imports Intent, but that still needs a look. Only this test file changes.